When the user info detail request fails, the "Me" page retries it at once, and each failure triggers another redraw and another request, so a failing backend gets hammered in a loop. Retries after an error should happen at most once every 10 seconds. The customer service link from this page also has two problems. It crashes when the user has no avatar. It sends the nickname with a stray "0" in front of it.

Right now `handleError` reacts to a `UserInfoLogic` error by calling `updateUserInfoView(false)`. As the comment there says, that redraws the header and, when a user is present, reaches `requestUserInfoDetail(userInfo.getId())`. A failing detail request therefore reports an error, which sends the same request again, with nothing to slow it down. I don't want to remove the request from `updateUserInfoView`, because event-driven redraws still need fresh detail. So I'll change only the error path so it goes through a throttled refresh, `refreshUserInfoThrottled`, which allows at most one refresh per 10 s. I still need to check whether that helper already exists in this class or must be written, and that its timestamp is kept per fragment. I'll also update the comment near `requestUserInfoDetail` so that it names only events as the untimed callers.

In the customer service `WebBean` URL, `URLEncoder.encode(userInfoBean.getHeadimg())` throws when the avatar is null, so I'll pass an empty string in that case. The literal `"&nickName=0"` puts a "0" in front of every encoded username, so the parameter becomes plain `&nickName=` followed by the encoded username. Tests should check three things. Repeated `handleError` calls with the `UserInfoLogic` tag inside 10 s send exactly one detail request. The built URL has `nickName=` followed directly by the encoded username. A null headimg gives an empty `avatar` value and does not throw.